The base class for route fragments is called `RouteFragment2`. The name does not say what the class is, and it hints at a first version that does not exist. It should get a clear name that marks it as the shared base for route fragments. Every activity and fragment that uses it should follow the new name, so the code reads plainly.

`EditTagsActivity` imports `RouteFragment2` and uses it only as the type of the local that holds `getCurrentFragment()` in `onResumed`. It then re-sets the router on that fragment. The `2` suffix says nothing about the class's job. I am renaming the type to `BaseRouteFragment`, which says it is the common base for route fragments. I am not adding an alias or keeping a deprecated subclass under the old name, because two names for one base would spread confusion. This is a pure rename, and behaviour stays the same.

The other users have to move with it. `AppActivity` needs its `currentFragment` field, its casts and `instanceof` checks, `getCurrentFragment`, `createFragment` and `dispatchLifecycle` updated. `TabletPickerActivity` needs its starter signatures and overrides updated. `WallpaperSettingsPagerFragment` extends the class, so it needs its `extends` clause and fields updated. Any other subclasses and references probably need a project-wide search. No new test is needed. A clean compile plus the existing tests show the rename is complete.